In JovairoSzamlakActivity, the Retrofit call object for the credit-note document list is named `_jovairoSzamlakAdat`. That name reads like the response data, not the pending request, which confuses readers. Rename it so its role is clear, with no change to behaviour.

Right now the activity builds an `IJovairoSzamlakService` and requests `jovairoSzamlaBizonylatok` with the raktár codes from `AppSettings`. It stores the resulting `Call<List<JovairoSzamlakAdat>>` in a local named `_jovairoSzamlakAdat`, then enqueues it. The name matches the data type `JovairoSzamlakAdat`, so at the `enqueue` site it looks as if data is being enqueued, and it clashes with how "adat" is used elsewhere for actual records. I'm doing the same kind of naming cleanup in the sibling activities, such as the `src` parameter becoming `bizonylatKod` and `agazatJson` becoming `nemKomissioAdatString`.

I'll rename the local to `_call`. That keeps the file's underscore prefix style, as in `_jovairoSzamlakService`, and describes exactly what the object is. The callback's own `call` parameter has a different name, so nothing is shadowed. The only other place to update is the `enqueue` line. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the list still loading.